The class that drives the product review/comment page in the ad gallery is named ApkFileStore. That name says nothing about what it does. It builds the comment page view, owns the loading button and loading view, and starts loading. Anyone reading JZAD30ViewActivity or the click listeners is misled into thinking it deals with stored APK files. The class should carry a name that reflects its role as the comment page, used consistently everywhere it is referenced. Behaviour should stay exactly the same.

In JZAD30ViewActivity, three fields hold instances of ApkFileStore: commentPageView, reviewView and commentView. Each is built the same way, with new ApkFileStore(this) followed by createView(), in the branches for the comment page, for the session action "27", and for the session action "comment". The listeners follow the same pattern. CommentSettingsClickListener keeps an owner of that type. LoadingClickListener keeps a field named dialog and reaches into loadingButton and loadingView, then calls startLoading(), and its doc comment even calls the thing a dialog. The type is plainly a comment page, and the current name, together with the "dialog" wording, gets in the way of understanding this code.

I'm renaming the class to CommentPageView. That matches the existing commentPageView field and the 商品影评 comments, and the rename is purely mechanical. I'm not adding a wrapper or an alias subclass. Keeping the old name alive would leave two names for one thing, and JZAD30ViewActivity imports the class from com.jalmetix.adgallery, so it is used outside its package and every such reference has to move with it. In LoadingClickListener I'm also renaming the dialog field to page and fixing its doc comment. The constructor parameter in CommentSettingsClickListener changes the same way.

Every other reference to the old type has to move too: the class file itself and any other listeners or helpers that take it as an owner. I should grep the whole project for ApkFileStore so none are missed. Layout or resource references and any reflection by class name still need checking, although I don't expect any. Because behaviour must stay identical, the main check is that the project compiles. After that, a quick run through the comment page, the "27" review page and the "comment" view should confirm that each still shows content, and that tapping the loading button still sets its text and shows loadingView.